The codebase uses its own function interfaces, such as Lambda2 with a method named h, in place of Kotlin's standard function types. Kotlin callers must wrap plain lambdas in these interfaces, and Java classes implement oddly named methods. I want callbacks to use standard Kotlin function types throughout, so ordinary lambdas work everywhere.

Right now MainActivity passes its content to ActivityContent.setContent by wrapping a lambda in Lambda2, and it calls the composer cast inside it. Across the project, signatures such as UiHelpersKt.disposableEffect, goToPageDialog and chainModifier take Lambda0, Lambda1, Lambda2 or Lambda3. Implementors like ScaledPainter and MagnifierContent override h instead of invoke. I am replacing these with kotlin.jvm.functions.Function0 through Function3 on the Java side and with (Any?, Any?) -> Any? on the Kotlin side. Then an explicitly typed Kotlin lambda fits directly and the Lambda2 import in MainActivity goes away.

The lambda here keeps both parameters typed Any?, so it matches the two-argument function type that setContent probably expects. Every h override has to become invoke. Every cast to Lambda2 has to become a cast to Function2, as in launchEffect calls and ScreenState. Any remaining references to the old interfaces still need a look. The existing ComposeEngineTest cases already cover content display, effects and locals. They should keep passing with plain lambdas.